On the UPI FAQ description screen, the code that expands and collapses the steps section, and the code that shows it fully when no toggle is needed, calls ConstraintSet methods by short, unclear names such as p, s, v, n and i. These probably do not resolve against the public ConstraintLayout API, and nobody reading the code can tell what they do. The code should use the library's real, readable methods. The behaviour must stay the same: the more/less label, the arrow and the steps height should still change together when the section expands or collapses.

Right now toggleExpansion builds a ConstraintSet and calls p on binding.rootLayout. If the section is expanded, it marks it collapsed and calls s with four arguments to pin the bottom of PayInfoIds.steps to the top of PayInfoIds.collapseGuideline. It then calls v with MATCH_CONSTRAINT, sets the pg_more label and rotates the arrow. Otherwise it marks the section expanded and calls n on the bottom side of steps. It calls v with WRAP_CONTENT, sets pg_less and rotates the arrow the other way. In both cases it finishes by calling i on the root layout. A second path hides viewMore and viewMoreArrow and runs the same n, v, i sequence so the steps always show in full.

The names are unclear, but the arguments show what each call must be. p and i take the layout, so they are clone and applyTo. s takes a source id and side plus a target id and side, so it is connect. n takes an id and one side, so it is clear. v takes an id and a size, so it is constrainHeight. I want to map them one for one and leave the structure alone. I will not switch to editing LayoutParams directly or add a transition, because that would change behaviour in a change that is only about naming. The WRAP_CONTENT argument still comes from ConstraintLayout.LayoutParams. That should probably match ConstraintSet's own constant, and I will leave it as it is.

Clearing only the bottom keeps the top anchor of steps, so the expanded state still has a fixed top edge. The expanded flag, the label and the arrow are flipped together in each branch, and that coupling has to stay intact. Fragment transaction and Lottie calls with similar short names in other classes probably need the same treatment.

A test should toggle once and check that steps has no bottom constraint, that its height is wrap content, and that the label is pg_less. A second toggle should restore the bottom-to-collapseGuideline connection, set the height back to MATCH_CONSTRAINT, and show pg_more. The no-toggle path should leave steps expanded with viewMore and the arrow set to GONE.